PlaylistContentRepository doesn't fit the rest of the app. getContentsFlow returns an unclear j0_2 type instead of a kotlinx.coroutines Flow, and saveContents takes PlaylistContentsSong. The interface should expose a standard Flow and the PlaylistSong model, so the Room-backed implementation and callers can use it directly.

Today the interface declares getContentsFlow as returning j0_2<PlaylistContents>, imported from qs. That type's meaning is unclear, and nothing else in the playlist code can consume it naturally. saveContents takes a list of PlaylistContentsSong. The Room-backed PlaylistDatabaseHolder being written alongside builds its flow with CoroutinesRoom.createFlow and filterNotNull, which yields a kotlinx.coroutines.flow.Flow. It also takes PlaylistSong for the song rows. The interface has to declare exactly those types, or the overrides won't compile. So I'm switching the return type to Flow<PlaylistContents> and the parameter to List<PlaylistSong>, and swapping the imports. I'm not wrapping or adapting the old type, because that would keep the opaque dependency around.

Other implementers and callers of getContentsFlow or saveContents still need a check. Any code that collected the old type, or built PlaylistContentsSong lists, has to move over too. The PlaylistContentSync object and the other methods keep their signatures. A test should confirm that getContentsFlow emits the cached playlist after syncContents, and again after later changes to the tables.